The shared base class for the board activities has misleading names. Its "offline mode" flag actually records whether the action bar is hidden in the map/drawing screens. Its "large screen" check actually reads the double-tap-to-go-back setting. The class name "BaseActivity2" and the names of the store and storage accessors don't say what they hold either. Rename these so the drawing, mind map and canvas code reads truthfully, with no change in behaviour.

In the drawing activity, setFullScreen calls setOfflineMode(fullScreen) and then hides or shows the action bar. applyFullScreenSetting and the fullscreen toggle listener both read isOfflineMode. The base class backs that flag with SettingsActivity.isActionBarVisibleInMap, inverted, so it has nothing to do with network state. The class also has a separate network-connectivity check nearby, which makes the name actively confusing. Likewise, setDoubleTapAndGoBackEnabled(isLargeScreen()) looks like a screen-size heuristic, but isLargeScreen just caches SettingsActivity.isDoubleTapBackEnabled.

The fix is a pure rename, not a new abstraction. The base class becomes BaseBoardActivity, with actionBarHidden and doubleTapBack as fields and accessors to match. The preferences and device-helper accessors get names after what they return: getBoardStore and getStorageProvider. Every caller has to move in step. In the drawing activity that means the superclass, both full-screen methods, the toggle listener and the double-tap setup. MindMapActivity needs the same treatment, including getActionBarHidden(true) on result and its theme/store calls. MindMapCanvas casts its context to the base class and checks double-tap-back. DrawView reads the hidden state for its toggle icon. Other files probably reference these names too and still need a look. The caching and reset semantics, and the inverted persistence to the setting, must stay identical. A test, if any, should pin that toggling full screen still persists the action bar visibility as the inverse of the hidden state, and that the double-tap back behaviour follows the setting.